The two ad composables in NativeAdKt, AdLabel and the box that wraps the ad message text, are hard to read because their local variable names describe the wrong things. A border color is called "savingsColor", a text color "priceColor", a CompositionKey "contentColor", a node constructor "setBackgroundColor", a measure policy "adMessageData", and the values handed to the restart block "textString" and "clickableModifier". Anyone maintaining or reviewing this code is misled about what each value is. Each local should be named for what it holds and how it is used, with no change in what is rendered or how recomposition behaves.

Right now AdLabel reads two colors from LocalColors.Local. Both come from the same key and the same `.color` field. One goes to ComposeText.border and the other to TextView.Text. They are named savingsColor and priceColor, though neither is about savings or prices. The key itself sits in a variable called contentColor, as if it were a color value. ColorGroup.Default is called basicSpacings, but it is used as the base modifier for the border and as the fallback modifier. The restart bookkeeping uses validatedText, textString and clickableModifier, and nothing is validated or clickable there. The box composable further down has the same problem. Its BackgroundKt.background result is called adContentColor. Its boxMeasurePolicy result is adMessageData. LayoutNodeSetters.Constructor is setBackgroundColor. The text styles are adTitleNodeRoot, and a long color is called validatedText.

The names are the whole problem. The comments around this code are detailed and mostly accurate, but they describe values whose names point elsewhere. A reader has to trace each variable back to its assignment to learn what it is. I want every local to say what it holds. A CompositionKey becomes colorsKey or borderTokensKey. The two colors become borderColor and textColor, named after where each one is used. ColorGroup.Default becomes defaultModifier. The background result becomes backgroundModifier, and the layout pieces become measurePolicy and nodeConstructor. The text styles become textStyles. The values that flow into AdLabelUpdater become labelText, restartText and restartModifier, so it is clear they feed the restart block.

I could go further and merge the two color reads in AdLabel into one local, since they read the same key and field. I could also hoist the repeated BorderTokens consume in the box composable. Both would change the sequence of composer.consume calls. Touching composer call order is exactly what I want to avoid in a readability pass. So I keep every call, argument and branch as it is and only rename. The flag arithmetic stays the same: i2 & 19 against 18, (i3 & 14) | 48, and the 131064 mask. The padding values also stay: 4 and 2 in the label, 8 and 4 in the box.

The main risk is a swapped rename. In AdLabel both colors read the same field from the same key, so a swap would not change output, but I still keep the mapping honest. The one passed to border is borderColor and the one passed to TextView.Text is textColor. In the box, the first contentColor read goes into the border and the second into the text, and I keep that mapping too. In the skip branch, restartText and restartModifier take str and composeModifier exactly as textString and clickableModifier did. The executing branch keeps assigning the label text and the default modifier.

Only locals change. The method signatures, AdLabelUpdater's constructor order (modifier, text, int) and the public API are untouched, so nothing outside this file needs updating. I'll also reread the nearby comments so none of them still refers to an old name.

A test should pin down that rendering and recomposition are identical. That means the label text and its padding, the border width of 1, and the color sources for border and text. It should also check that the box still emits exactly one node with the same measure policy and modifier chain. Finally, it should confirm that a skipped recomposition still hands the caller's string and modifier to the restart block, in the same argument order as before.